The app-start screens (the bottom navigation bar, the welcome screen and the tutorial levels) need new artwork. Right now the central drawable-ID registry has no entries for these images, so screens that look up drawables through it cannot reach them. The images should be reachable the same way as every other drawable.

DrawableIds is an abstract class of public static int fields, each holding an R.drawable value such as tryMe or wishlistActive. Other code probably reads drawables through these fields and not through R directly. Nothing there covers the app-start images: the bottom-bar icons for home, products, card, cart and account, the welcome image, and the three tutorial levels. I will add one field for each, grouped under a comment at the end of the class. I keep the existing style of non-final static ints that point at R.drawable, so the class stays consistent.

The resources have to exist under exactly these names, accountIcon, levelOne and so on, or R will not compile. These are camelCase, while existing entries such as try_me use snake_case. Android resource file names normally allow only lowercase letters, digits and underscores, so these names need a check against the actual image files before anything else. The screens that use the images still need to be wired to these fields. A build that compiles, plus a quick check that each screen shows the right image, covers the test.